The SQLite DAO factory points at preference and temperature implementation classes in a package where they probably do not live. Its preference implementation also does not fit the preference interface the factory returns. The factory should hand back the real implementations so storage code builds and works.

Right now `createPreferenceDao` and `createNoteDao` in `SqliteDaoFactory` create classes under `api.dao.sqlite`. The concrete DAOs probably live in `com.velvolix.android.lunalunalite.dao`. The preference implementation there implements `ModalDao`, not the `api.dao.PreferenceDao` interface. Its method names (`getInt2`, `getLong2`, `getString2`, `contains`, `remove`) do not match the interface either. So the factory's return type and the object it builds do not line up. I will point both factory methods at the `dao` package. I keep the fully qualified names because the simple names clash with the imported interfaces. A plain import would make the clash worse.

Other code has to change to match. The preference class should implement `api.dao.PreferenceDao`, fully qualified for the same reason, with `getInt`, `getLong`, `getString`, `getBoolean` and `removeKey`. `contains` already reads a boolean with a false default, so naming it `getBoolean` describes what it actually does. `createNoteDao` still returns a temperature implementation. I am not sure that is right, and it still needs a look. A test should check that the factory returns the `dao` package classes and that missing keys give 0, "" and false.